In live mode, when a tutor deletes a live class and then creates a new one on the same go-live screen, the participant list still carries state from the deleted class. A student's raised hand still shows with accept/reject. After deleting, the tutor should be fully out of the old class, and the next class should start with a clean member list.

Right now the old class is only torn down lazily. When the create response arrives and a new session has been made in live mode, the screen calls ChatSingleton.peekInstance()?.logout() and then enterClass(). The delete path only resets sessionId to -1, clears the title and status fields, and refetches. So between the delete and the next create, the screen stays joined to the deleted class. RoomFragment in room_container also keeps its list and raised hands, and a logout does not reset that fragment's adapter. The fix belongs at the moment of deletion.

In the delete handler, when PARAM_LIVE_MODE is set, I'll call leaveClass() and replace room_container with a fresh RoomFragment.newInstance(intent.extras). After that, the create handler can simply call enterClass(). I still need to check that leaveClass() copes with an instance that was never logged in. The test should take a student who raises a hand in the first class and then joins the second, and check that their row binds with llAcceptReject gone.